The express ad adapter's view-holder creation and binding code is wordier than it needs to be. It uses temporary variables that add nothing, and list access in a Java-style form. Tidy both methods into idiomatic Kotlin so the adapter reads cleanly. Behaviour must stay exactly as it is.

In ExpressAdAdapter, onCreateViewHolder builds a MyViewHolder around the inflated item_express_ad layout, stores it in a local named holder, and then returns that local. onBindViewHolder copies list.get(position) into an explicitly typed NativeExpressADView local before passing it to holder.bindData(context, ...). Neither local is used again, so they only add noise. My plan is to return the constructed MyViewHolder directly and to pass list[position] straight into bindData.

The indexing operator compiles to the same get call, and the element type still comes from the list, so dropping the explicit annotation changes nothing about the type bindData receives. The inflation arguments stay the same, including parent and attachToRoot false. Out-of-range positions behave as before. This is purely a readability cleanup. Existing adapter behaviour and any tests should pass unchanged, and a check only needs to confirm that items still inflate and bind the correct ad view per position.